Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, and listing the texts a ListView's rows show. The copies have drifted. Some idle the main looper before reading and some don't, and some cast every child to TextView while others skip non-text views. The stock tests should use one shared, consistent way of doing these things, so they read rows the same way the other screens' tests do.

StockTest has a private type that casts the field to EditText and sets its text. It also has a private rows(Activity, int) that walks the ListView's direct children, casts each row to ViewGroup, casts every child of that row to TextView, and joins the texts with single spaces. It never idles the main looper first. A row with a non-TextView child would throw, and nested layouts aren't descended into. ReceivingDeliveryTest and SettingsTest have their own variants, and they differ in exactly these details.

The base class ErpTestCase is getting protected type, text, rows(ListView) and rows(Activity, int). The shared rows idles the looper, collects TextView texts recursively, and collapses whitespace to single spaces. It covers everything StockTest's copy did, and it also handles non-text children and nested groups. So I am deleting StockTest's private type and rows instead of renaming or keeping them. If I kept them, the file would not compile, since a private static method cannot hide an inherited protected one. With them gone, the ViewGroup, TextView and ArrayList imports become unused and go too. EditText and ListView stay imported, since the rest of the file probably still uses them; that needs a check.

One behaviour shift: trimming and collapsing whitespace could change a row string if a cell is empty or holds internal spaces. StockTest's expected row strings need a look against the new joining. Idling the looper before reading should only make results steadier. The existing stock query assertions should pass unchanged and serve as the test.